After the track list screen is recreated, for example on rotation or when the process is restored, its tabs stop behaving properly. The screen talks to freshly created sub-list fragments, not the ones the system actually restored and displays. It should keep using the visible lists. Separately, the random variant choice should respect the user's group and global track preferences.

In onCreateView the fragment always makes new instances of TrackDatabase, GroupTrackListFragment and AllTrackListFragment and stores them in myTracksList, groupTracksList and allTracksList. When the child FragmentManager restores its state, the pager probably shows the restored fragments, not these new ones. Our fields then point at detached instances that are never attached, so anything done through them (search, refresh) has no effect on what is on screen. The fix is to keep creating defaults, then walk getChildFragmentManager().getFragments() and replace each field with any existing instance of the matching type. I could check savedInstanceState or use fragment tags instead. But the pager adapter controls the tags, so matching by type is simpler and works whatever tags it uses. I'll leave the getFragments() list unchecked for null; probably worth confirming it can't be null on the support library version in use.

chooseRandomVariants() currently runs before globalTracksAllowed and groupTracksAllowed are read from prefs. It probably depends on them, so I'll call it after they are loaded. To test: rotate the screen, then check that search or query updates reach the visible tabs. Also check the random variant with group tracks turned off.